Several names in the main activity say something other than what the code does, and that trips up anyone reading or changing it. The two delayed-scroll runnables keep an int called `fragment` that is really a 1-based page key. A local variable inside them is called `fragment1` to dodge that clash. A method named like a listener-adder only hides a fragment. A method named like a yes/no query starts an idle player. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

The activity has two small runnables, DelayedScroll and DelayedScrollSimple. Each stores an int field named `fragment`. Their own doc comment already says this field is the 1-based database position used as the key into mPageReferenceMap. In run(), they pass it to mPagerAdapter.getFragment(...). Because the int has taken the obvious name, the MainSlideFragment that comes back ends up in `fragment1`. So the integer is called "fragment" and the actual fragment has a numbered leftover name, which reads backwards.

I'll rename the field and the constructor parameter to `page` in both classes, and call the local variable `fragment`. The doc comment on DelayedScroll needs to say "page field" to match. The rest of run() stays as it is. It still null-checks the result of getFragment(page), then calls scrollListToNote or scrollListTo. In the simple case it still calls setSomeItemSelected(positionArray) when isSelected is true. The constructor argument order stays the same, so existing `new DelayedScroll(...)` and `new DelayedScrollSimple(...)` calls need no edits.

Next is addShowHideListener(Fragment). It attaches no listener and does not show anything. It begins a transaction on the support FragmentManager and calls ft.hide on the fragment it is given. The purchase path uses it to hide the ad fragment. I'll rename it to hideFragment. I considered splitting it into show and hide helpers, but only the hide path exists and only one call site is in view. A name that matches today's single behaviour is the honest choice. The comment above that call about commitAllowingStateLoss still applies unchanged. The method is package-private rather than private, so I should search the project for other callers before renaming.

Then there is isPlayerIdle(). It reads like a pure query, and its own Javadoc starts with "Despite the name" to warn about a side effect. When the player is non-null and in STATE_IDLE, it calls prepare() and setPlayWhenReady(true) and returns true. The play/pause click listener then skips its toggle. Renaming it to startIfIdle makes that side effect clear at the call site, so `if (!startIfIdle())` reads correctly. I'll reword the Javadoc to drop the "despite the name" disclaimer and keep the description of what the true return means. I won't change its signature or move the side effect out. That would be a change in behaviour, not just a clearer name.

Edge cases are minimal because nothing executes differently. The one trap is shadowing. With the field renamed to `page`, the new local `fragment` inside run() no longer hides anything in these inner classes. Still, MainActivity is an outer class that may have its own members with similar names, so I'll recompile and check that getFragment(page) resolves to the runnable's field. hideFragment is new in this class, so I should also confirm that NetworkCheckActivity or its parents have no hideFragment(Fragment) that the rename would accidentally override.

Tests should fix the behaviour, not the names. Scrolling after a delayed post should still reach the right MainSlideFragment page and position, and it should be a no-op when the adapter returns null. After a purchase, the ad container should still end up hidden. Pressing play/pause on an idle player should prepare and start it without toggling a second time. On a non-idle player it should flip playWhenReady and update the icon through playPauseIcon.